In the letter-index click handler of the department and staff screen, the local variables are named `obj` and `str`. These names say nothing about what they hold, so the jump-to-letter scan is harder to read than it should be. They should get descriptive names, and the behaviour must stay exactly the same.

The `onItemClick` callback walks `mStaffGroupLists`, a mixed list in which some entries are `String` letter headers and the rest are staff rows. It takes each element as `obj`, checks `instanceof String`, casts it to `str`, and compares it with the tapped `character`. On the first match it adds `mStaffGroupListView.getHeaderViewsCount()` to the position. Nothing is broken here. The problem is that the generic names hide that the element is a group item and the cast value is a section letter. I rename them to `groupItem` and `letter`, which matches the renaming of a vague `b` to `isSeniorExecutive` elsewhere.

The job is only to rename these two locals. The loop bounds, the `instanceof` check, the `equals` comparison, the header offset and the existing comment all stay as they are. I considered restructuring the loop or extracting a helper, but that would go beyond a readability rename. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, where tapping a letter selects that letter's header row plus the header-view offset, should simply still hold.